The map overlay renderer no longer fits the types around it. The heatmap loader's draw counter is now an integer state holder, and a split result's header is now a bounds value. The renderer still uses the old names, so the overlay drawing pass breaks. It should build and draw scale, tiles and labels exactly as before.

Today the renderer's draw pass makes three assumptions that no longer hold. It casts the canvas receiver to DrawScope. It calls refresh() on zoomLevel.drawCount. It reads split.header into a LabelHeader. The loader's drawCount is now an IntStateHolder, and SplitResult.header is now typed DoubleBounds. So the call and the local type no longer match. I will cast the receiver to DrawingScope, type header as DoubleBounds, and read the counter with getIntValue().

I read the counter rather than reaching for some other method. Probably its job here is to make the draw pass depend on the loader's tile count, so that it redraws when new tiles arrive. Discarding the value keeps that side effect without changing any drawing maths. The header local is only retyped; its later uses still need a look to confirm they work on DoubleBounds. I also still need to check that DrawingScope is the type the Canvas block really hands in, since TextLayout.draw still takes a DrawScope. The early returns stay as they are: when tileProvider2 is null, nothing is drawn. A test should check that the scale overlay draws when scaleState is true and zoomLevel is set. It should also check that a finished tile load triggers a redraw.